The "login_from" intent extra is passed as bare integers (2, 3, 4, 5) across the login, signup, mobile verification and profile screens. Nothing at the call sites says what each number means. Readers have to cross-reference comments and other activities to learn that 4 is the profile "skip" path or 3 is Facebook from the profile. I'd like every sender and reader of this extra to use shared, named values. The meaning should be obvious wherever it appears, and a typo'd or drifting number should no longer slip through unnoticed.

Today ProfileFragment launches LoginActivity and SignupActivity with "login_from" set to 4. From the Facebook paths, including the 409 register-required branch guarded by `activity != null`, it launches MobileVerificationActivity with 3. The receivers branch on these literals: LoginActivity, SignupActivity, LoginInitActivity and MainActivity map 5 to active page 3, map 4 to page 4, and send anything else to page 0. MobileVerificationActivity treats 2 and 3 as the Facebook flows. The contract lives only in comments and in matching literals scattered across files, so a wrong number would compile and silently route users to the wrong dashboard page.

I'll introduce a small definition holder, LoginFrom in model.definition, with Int constants: FACEBOOK for 2, FACEBOOK_PROFILE for 3, SKIP_PROFILE for 4 and SKIP_CART for 5. I'll replace the literals at every putExtra and comparison with them. Int constants rather than an enum or Parcelable keep the extra's type unchanged. That matters because every receiver casts with `as Int`, and those casts keep working, and so does MainActivity's `when` with constant branch labels. An enum would force changing every cast and every `when` at once, with more risk for no behavioural gain.

The values must stay numerically identical, so any sender or reader I miss still interoperates. Even so, I should still grep the remaining files for "login_from" with raw numbers and update them, including the MobileVerificationActivity logic and its comments. A test should pin each constant's numeric value. It should also check that the extra carrying SKIP_PROFILE or SKIP_CART still resolves to active page 4 or 3 respectively, and any other value to page 0.